The live renderer can't get at the audio-only stub held by AudioControls, because it looks for that stub under a different field name. As a result, the audio-only overlay isn't available to it during a live broadcast. The renderer should see the same stub instance that AudioControls already creates, with no second stub created.

Today AudioControls builds its audio-only stub once in the constructor, through ViewStubHolder.of(container, R.id.iglive_capture_audio_only_stub), and keeps it in the public field audioOnlyStub. The live renderer reads the stub under the name viewStubHolder, so it can't find the holder it needs. I could rename audioOnlyStub, but other code probably still refers to that name, and a rename would break it. Calling ViewStubHolder.of a second time is worse, since that would give two holders for one view stub.

So I'll add a public viewStubHolder field and point it at the same object right after audioOnlyStub is assigned. Both names then refer to one instance, and inflation state can't drift apart between them. The renderer side still needs a check to make sure it reads this field. A test should construct AudioControls and assert that viewStubHolder and audioOnlyStub are the identical object and not null.